In the strategy fragment, the code that asks for the corpse grid and the plant grid sends one broadcast per page. Each broadcast has its own Intent local, and the names of those locals have nothing to do with the page they request: the corpse block uses names ending in 4 and 7 for pages 2 and 3, and the plant block uses 3 and 6. Readers keep pausing to check whether intents were skipped or reordered. Please make the local names line up with the pages they request, without changing which broadcasts are sent or what they carry.

Right now each of the two blocks builds an Intent with the action "selritraUIAction" for page 1 and sends it. It then builds two more Intents with the same action and type, TYPE_GET_CORPSE_GRID or TYPE_GET_PLANT_GRID, with "Page" set to 2 and then 3, and sends each through mContext.getActivity().sendBroadcast. The behaviour is fine. The problem is the names. intent4 and intent7 in the corpse block, and intent3 and intent6 in the plant block, look like numbers left over from some earlier sequence. So the page-2 intent is intent4 in one block and intent3 in the other, which is misleading when you read the two blocks side by side.

The simplest fix is to name the locals after their page: intent for page 1, intent2 for page 2 and intent3 for page 3, in both blocks. I could fold the three sends into a loop over pages, but that changes how the code is structured, and in this pass I only want to change names. It also fits the small renames going in next to it, such as CURRENT_TAB becoming mCurrentTab and Portrait becoming portrait, which are cleanups of the same kind.

The one trap is in the plant block, where intent3 already exists and currently carries page 2. When I rename, the page-2 intent becomes intent2 and the old intent6 becomes intent3, so I have to make sure the page-3 block really does put 3 into intent3 and sends intent3. Otherwise I could send page 2 twice. The locals are scoped to their own blocks, so the names do not clash across the two blocks. A test should confirm that each block still sends exactly three broadcasts, with the same ActionType and with Page values 1, 2 and 3 in that order.